On the em2go host summary page, the CPU load value is never checked against its configured warning and critical thresholds, so overloaded hosts get no highlighting. The overview drop-down also shows the wrong choice selected on the summary page. Both should behave correctly.

In the block that handles cpuLoadVal, the code puts the normalized value into data and then checks whether warning or critical is non-null. Nothing here reads them from wThresholds and cThresholds under a cpuLoad key. So they hold whatever was left from earlier code, probably another metric's thresholds or null, and the load threshold check is wrong or skipped. I'll fetch both values under the "Load|cpuLoad" key right before the null check. I'm assuming that is the key format the threshold maps use; that still needs a look. A test should set only a cpuLoad threshold and confirm the load value is flagged, and confirm that nothing carries over from other metrics.

Separately, the overviewOption logic compares the page name with "monitoring/hostOverview". Every other branch uses "monitoring/em2go/..." names, so the summary page never matches and option "0" is never set. I'll compare against "monitoring/em2go/hostSummary" instead. That name probably matches the real page, but I still need to check it.